The authorization settings screen uses bare numbers in two places that have to agree. One set of numbers tells the web view which provider it is authorizing (1, 3, 5). Another set is the request code the result comes back under (11, 12, 13), which decides whether the Sina, QQ or RenRen button gets refreshed. A comment is the only thing explaining what these numbers mean. If the launch code and the result switch drift apart, the label silently stops refreshing. I want these values to be named and shared with the rest of the app, and the behaviour to stay the same.

Today, tapping an unauthorized provider calls ActivityUtil.showWebViewActivity with the provider's OAuth URL, a small integer for the web view's mode (1 for Sina, 3 for QQ, 5 for RenRen) and a request code (11, 12, 13). onActivityResult switches on 11, 12 and 13 to call refreshSinaButton, refreshQQButton or refreshRenRenButton. The only link between the launch site and the switch is that someone typed the same literal twice, plus a comment saying so. The mode numbers have no explanation at all. Their meaning probably lives in WebViewActivity.

Other activities are moving their dialog ids and request codes into a shared Constants class. Examples are DIALOG_PLEASE_WAIT replacing 1000, DIALOG_LOAD_PIC replacing 1039, and REQUEST_CODE_BUZZ replacing 5. I'll follow the same pattern here. Request codes are an app-wide concern, because other screens already use 5 and 7 as request codes. So REQUEST_CODE_AUTHORIZE_SINA, _QQ and _RENREN belong in Constants. The web view mode values describe what WebViewActivity should do, so they belong on that class as AUTHORIZE_SINA, AUTHORIZE_QQ and AUTHORIZE_RENREN. Keeping them there, rather than also in Constants, means the code that interprets them owns them.

The values have to stay exactly 1, 3, 5 and 11, 12, 13. I still need to check how WebViewActivity branches on its mode argument and make sure the new fields match whatever it compares against. If it still compares against literals, it should switch to its own fields too. The constants must be compile-time int constants, because they are used as case labels in onActivityResult. I'll also check that the new request codes don't collide with codes this activity might receive from elsewhere. The existing comment describing 11, 12 and 13 becomes stale and should be reworded or dropped.

A test should pin down two things. First, each provider's button launches the web view with the matching mode and request code. Second, delivering a result for each request code refreshes the corresponding button. That way any future mismatch between the launch site and the switch is caught.